Screens post events through several differently named dispatchers: EventDispatcher in the lib's bus package, another EventDispatcher in its event package, BusManager and EventBusProvider. After registration, Register2Activity should post its login event through the single shared event bus, so it reaches the same subscribers as every other screen.

Today Register2Activity imports EventDispatcher from cn.priderex.ebusbar_lib.bus. Once phone registration succeeds, it fills a RegisterLoginEvent with the LogonUserBean (mobile and password in extendtwo) and posts it through EventDispatcher.getInstance(). Then it finishes RegisterActivity and itself via AppManager. Other screens post through BusManager, EventBusProvider or an EventDispatcher in a different package. Whether all of these reach the same subscribers is unclear and still needs a look.

The lib is getting one EventBus class in the bus package, a singleton whose post forwards to greenrobot's default EventBus. I'll swap the import and the call to EventBus.getInstance().post(mRegisterLoginEvent). I'm choosing getInstance over getDefault or get only so it matches the call pattern the other screens use. The post stays before the two finishActivity calls. A test should check that a subscriber registered on greenrobot's default bus gets the RegisterLoginEvent with the right mobile. The other 3 == reg_action branch probably needs checking for leftover dispatcher calls.